The web service interface file imports opaque, unclear package names (gg, ig, rf, xc) for its HTTP call, annotation, multipart and SKU attribute types. It should reference the real Retrofit, OkHttp and SKU config types, so the REST layer compiles and reads consistently with the services that call it.

Today the interface pulls Call from gg; Body, Multipart, POST, Part and Url from ig; MultipartBody and RequestBody from rf; and SkuConfigAttrib from xc. Those names are unclear, and they no longer match the callers. BaseService and ProductService are moving to retrofit2 types and to okhttp3's MultipartBody, with parts typed as MultipartBody.Part instead of t_2.c_2. ProductService also moves SkuConfigAttrib to app.skuconfig. If the interface keeps the old imports, the Part values the services pass will not line up with its method signatures. So I only swap the import lines for retrofit2.Call, retrofit2.http annotations, okhttp3.MultipartBody and RequestBody, and app.skuconfig.SkuConfigAttrib. The method bodies and annotations stay untouched.

I use direct imports here, not aliases, because the interface uses these types under their own names. Aliasing only helps the service files that still use short names in their bodies. I still need to check the other files that build multipart parts, such as the crop callback. The build itself is the main test: the interface and services must compile together. A multipart upload should still send its part as its caller builds it.